The serial-number activity keeps a block of static alias accessors that only forward to its real getters, and the confirm button's listener talks to the activity through those aliases. Several alias names describe something other than what they return: one called like an input mode returns the account number, one called like an extra-value check returns the encryption state, and one called like a result flag returns the description. Maintainers reading the listener get a wrong picture of what goes into the result intent. The listener should name the activity's real accessors directly, and the confirm flow and its result must stay exactly as they are.

Right now `SerialNumConfirmListener.onClick` logs, runs `AppRestarter(owner).verifyAndRedirect(false)` when `isVerifyEnabled` is true, and then, when `entryLength` is non-zero, fills the intent from `getResultIntent` with extras. It then calls `setResult(-1, ...)`, logs a few extras read back from that intent, removes handler messages 100 and 200, and finishes. Each accessor it uses is an alias in the "Names the listeners call" block at the bottom of `NFilterSerialNum`, and each alias forwards one-to-one: `isVerifyEnabled` to `isSecurityEnabled`, `getResultIntent` to `getLaunchIntent`, `getKeyOption` to `getSessionToken`, `isSecure` to `isSecureEnabled`, `hasExtraValue` to `isEncrypted`, `getExtraValue` to `getResultKey`, `getInputMode` to `getAccountNumber`, `getExtraData` to `getRawKey`, and `getResultFlag` to `getDescription`.

The problem is the extra layer of naming, not the behaviour. Someone reading the listener sees `getInputMode` being put into the intent when it is really the account number. They see a `hasExtraValue` guard when the condition is really whether the value is encrypted. I want the listener to use the target names so what it reads matches what it sends. Once nothing calls the aliases, I can delete the whole block instead of keeping two names for every getter.

I could rename the real getters to the alias names, but that would spread misleading names further. The other route is to keep the aliases and only add comments, which leaves the confusion in place. So I'm swapping each call for its forwarding target. The return types line up: `getSessionToken` is a String like `getKeyOption`, and `getRawKey` is a `byte[]` like `getExtraData`, so `new String(...)` and the null checks stay as they are. The extras, their order, and the condition structure stay the same, so the result intent should be identical.

There is one subtle point. Partway through the block the method declares a local `NFilterSerialNum owner = this.owner;`. Calls before it resolve `owner` to the field and calls after it use the local, and both refer to the same activity. Renaming accessors doesn't touch that, and I'll leave it alone. The path where `entryLength` is 0 still only runs the restart check and does nothing else in the block.

Deleting the alias block reaches beyond this listener. `SerialPadPositionUpdater` calls `getSession`, which has to become `getDisplayLayout`, and any caller of `getCallerPackage` needs to move to `getAppPackageName`; I still need to search the project for those. `NFilterNum` gets the same cleanup: its `*Of` accessors become `get*`/`is*` names, `needsDialog` becomes `verifyEnabled`, and its alias block goes away. That means `NumResultClickListener` has to call `getExtraData`, `getPayload`, `isShowAppLabel`, `getCheckValue`, `getKeyBytes` and `getDescription` directly. I'll probably need to check each mapping there against the old forwarding bodies, since that activity's alias names were not the same as this one's.

A test should fix the contents of the result intent for a non-zero `entryLength`. It should check the encoded value, the account number, the result text, the length, the label, and the description, all under their existing keys, plus the result code -1 and that the activity finishes. It should also cover the conditional extras: with a null session token the decoded-value extra is absent, with a null raw key the raw-key extra is absent, and when `isEncrypted` is false the result-key extra is missing. The `isSecureEnabled` branch should put the encoded value under the correct key in each case. Beyond that, a clean build with the alias blocks gone is itself the check that no caller is left behind.